The chart library is hard-wired to desktop java.awt types (Color, Font, Shape), so it cannot run on Android. Chart code, such as the axis-break drawing in the break-line strategy, should work on platform-neutral types, so the same chart logic can run on Android and on desktop.

AbstractBreakLineStrategy imports java.awt.Color, Font and Shape. In drawAxisBreak it saves the graphics' font, colour and clip, reading the clip as a java.awt Shape through g.getClip(). The project is moving chart code onto its own awt stub types, and AbstractGraphics no longer deals in java.awt shapes. So I switch the Color and Font imports to the lt.selmera.chart.android.stubs.java.awt versions. I also replace the Shape clip with a Rectangle2D obtained from g.getClipBounds().

Keeping a general Shape clip would mean adding a shape abstraction to the stubs. The break code only needs to save the clip and put it back, so I'm treating a rectangular bound as enough. That assumption is worth checking. Rectangle2D here should be the lt.selmera.math.geom type, and I need to confirm it is imported. The restore call later in the method probably has to change to match. It also still needs a look whether getClipBounds can return null when no clip is set, and how setClip handles that. A test should draw an axis break with and without an active clip. It should then check that the font, colour and clip are the same afterwards as before.